The chat screen is out of step with reworked helper classes in several places: picture-upload handling, gift-image saving, the face (emoji) keyboard's VIP handling, face selection, and long-pressing a photo message. It needs to use the current interfaces again. One visible problem should be fixed along the way. After a picture upload, the loading dialog must be dismissed for every upload result, success or failure, so it never stays on screen. Magic-face messages must keep carrying the face's identifying code, and the face keyboard must still refresh when the user becomes VIP.

Today the activity holds its upload callback as a plain Handler built from UploadResultHandler. That handler goes to uploader.uploadPicture in upload(). The gift-image save thread is started with new SaveGiftImageTask(this), so the task gets the whole activity. The face keyboard is set up with faceLayout.updateFaceList(isVip, isMale), both in setup and when a VIP event arrives. faceSelct checks and copies faceItem.getPicName() into the message's magic pic. Photo bubbles get a PhotoLongClickListener for long presses. Those helper types and methods are being reworked, so this class has to move to what they now offer.

The upload path matters most. I want the handler field typed as the concrete chat upload handler, not as a bare Handler. That lets the handler call back into a package-private onUploadFinished() on the activity, which simply calls hideContent(). Its comment says it runs for every upload result and dismisses the loading dialog if one is showing. Whether hideContent is safe to call when no dialog is up needs a look. Keeping the hook as one small method means the handler never reaches into dialog details. Once the handler is a known type, I can also pass it to SaveGiftImageTask instead of the activity. The background task then posts its results through the same handler and no longer holds the activity directly. The handler still keeps a reference to the activity, so this mainly narrows what the task can touch. How the handler holds that reference, and whether that keeps the activity alive too long, still needs a look in the handler itself.

The other changes follow the renamed APIs. updateFaceList becomes setVipMode at both call sites, with the same VIP flag and male-sex argument, so behaviour after a VIP event stays the same. Face selection switches from getPicName to getCode for both the empty check and the value stored as the magic pic. I need to confirm that the receiving side and the incoming path expect the code value. The incoming converter copies the packet's magicPic attribute into ChatMessage through text(). Photo long-presses move to MessageLongClickListener2 with the same (this, isUser) arguments. What that listener offers compared with the old one should be checked in its own class, and the name is unclear enough to deserve a second look. MessageReceiver gains an explicit chatActivity alias for the outer activity. The inner class could already reach it implicitly, so this is probably for code in the receiver body that is not part of this edit, and should be confirmed.

Edge cases: a face item with an empty code must still send nothing, as the empty-name check did before. Failure and cancellation results from the uploader must reach onUploadFinished, not only success. Otherwise the dialog problem stays on the paths where it is most likely to show. The gift-save thread must still start before sendChatMessage(lastPicMessage) updates the UI, and that order stays as it is.

A test should pin down several things. The loading dialog is gone after both a successful and a failed upload result is delivered to the handler. A selected face yields a "cartoon" message whose magic pic equals the face's code, and an empty code sends nothing. A VIP event switches the face keyboard into VIP mode. Long-pressing a photo bubble still opens the message actions.